The HTML image loader in HtmlImageGetter sets up its Glide bitmap request with opaque method calls and an unreadable constant. Nobody can tell what caching behaviour those inline images get. I want the request to say its caching policy through Glide's public API, so it is readable and maintainable, and the loading behaviour stays as it is now.

Right now the background coroutine builds the request as glide.asBitmap().f(t8.k_2.a).t(true).load(url).submit().get(). The two middle calls are unreadable. From where they sit and what they take as arguments, f probably sets a disk cache strategy and t(true) probably means skipping the memory cache. Nobody can check that without digging through Glide's internals. I'll rewrite them as diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true), which needs the DiskCacheStrategy import. The submit().get() call still blocks, so it stays inside the off-main-thread runCatching, and applyBitmap keeps its current form.

The part I'm least sure of is whether t8.k_2.a really corresponds to ALL and not DATA, RESOURCE or AUTOMATIC. I need to confirm that before relying on it, or the cache behaviour changes quietly. A test should load the same URL twice and check that the second load comes from the disk cache and not the memory cache.